Tests in the delivery-menu suite that open the matching games can leave speech of the tapped word still pending when they finish. Later tests in the same run then find the speech player stuck, and their speech never starts. Each test should leave text-to-speech idle when it ends, so that test results do not depend on run order.

The DeliveryMenuTest class resets its stores in a @Before method and has an idle helper that runs the looper. It has no teardown, though. The matching games speak the word the user taps. If a speech request is still waiting on the main looper when a test ends, that request never resumes, because the looper is emptied between tests. It also keeps holding the player's lock, so no later test's speech can begin.

LearningScreenTest.ReadyTextToSpeech is getting a settleSpeech helper. It calls TtsManager.stop() and then idles the main looper, so the request unwinds inside the test that started it. I'll call that shared helper from an @After method and not copy the stop-and-idle steps here, which keeps this class matching the other speech-using test classes. The regression to guard against is running this class before a speech-dependent test such as LearningScreenTest: the later test's speech has to start normally.